In the shopping cart, one action's callback only redraws the item list: the discount lines and the total price are not recalculated and stay stale. After items are deleted, the cart count shown elsewhere in the app ends up wrong. Both should stay consistent with the cart's actual contents.

In the callback where setMeney is called with the application's total and cartCount, the code then just calls adapter.setArray(myCartInfoItems) and notifyDataSetChanged. That redraws rows, but it never reruns the discount calculation over reductionItems or the total computation. The fix is to call TotlaDiscount(reductionItems) and getTotalManey() there instead. I still need to check that one of them rebinds the adapter, so the list does not stop refreshing. Redrawing and then recomputing elsewhere would leave a window where the numbers and the rows disagree.

In the delete success path, when the "data" field reads "true", the code subtracts count from iMyCarCount and then sends message 15 to the handler from getMyCarHandler(). The handler for 15 probably reloads or recalculates the count itself, so the local subtraction is probably applied twice. I will drop the subtraction and let the handler own the count. That still needs checking in the handler.

A test should delete several items and check the badge count equals the remaining items. It should also trigger the callback and check that the total and discount match the current selection.